The Robolectric tests that run against the stub server each repeat the same scaffolding. They start and stop the server, log the seller in, and keep lists of launched activity controllers so they can be torn down. They also carry their own polling loops, TextView lookups, started-activity checks and reflection code to plant chat groups. MainActivityTest has the most of this, and it is hard to see what each test actually checks. I want that shared setup and these helpers in one common place, so each test reads as its scenario only and a new test does not have to copy the plumbing again.

MainActivityTest currently owns its whole harness. In @Before it calls StubSupport.startServer and StubSupport.loginSeller with the application. It keeps a list of ActivityController objects, filled by a private start helper that runs buildActivity(...).setup(). In @After it pauses, stops and destroys each controller and then stops the server. startMain waits for four rows in the needs list using an anonymous Callable passed to StubSupport.idleUntil. There is a private text helper, and the group-events test reaches into EMGroupManager's private groups field and EMGroup's hidden two-string constructor by reflection. MyInfoFragmentTest, PasswordAtyTest and NeedOrderAdapterTest repeat the same server lifecycle.

I want StubSupport to act as a JUnit rule that takes a flag for logging in up front. I am constructing it with true here. It should own the server and the list of launched controllers, so before and after happen in one place and cannot drift between classes. I prefer a rule over a shared abstract base class because these classes already share a runner annotation and nothing else. A rule can be added as a field, and the static helpers stay usable where no instance is around. With that in place, launch returns the controller and records it for teardown. waitForRows takes over the row-count polling, text returns a view's text as a String, startedClass gives the class name of the next started activity, and joinGroup hides the reflection.

One part needs care. tabsBadgesAndResultsAreHandedOn used started.get(0) to get the MainActivity controller for pause().resume() and newIntent. Without that list, startMain has to return the ActivityController itself. The tests that only need the activity call .get(), and the tabs test keeps the controller. The chat-events test calls startMain twice. The first MainActivity ends finishing after the dialog click, and both controllers, plus the ChatActivity and GroupsActivity launched through the rule, have to be torn down. The rule's teardown should cover that as the old loop did. I also need to check that it copes with an activity that is already finishing.

I am dropping the offer/onActivityResult check from the tabs test and renaming the test tabsAndBadges, since that part is about the needs list rather than tabs. I still need to confirm that the result hand-off is covered somewhere else and not simply lost. The joinGroup call takes a third argument. I am passing false, which probably means a non-owner membership, and the helper's meaning for it needs a check. It must add to the same list the reflection used to fill, or the group-count assertions will change.

Other files change alongside this one. PasswordAtyTest used to log in only in one test. With the flag set to true for the whole class, two of its tests fold into one that runs the order checks and then does a successful change. MyInfoFragmentTest and NeedOrderAdapterTest move to the rule too, and the login helper that lived on LoginActivityTest probably needs to move into StubSupport. After this, unused imports like Constructor, Callable, After/Before and RuntimeEnvironment go away.

These tests should behave the same as before. The main screen loads four need rows. Tab clicks switch tabs. The unread badge shows "2" after resume and hides when the tag-1 intent arrives. A pushed new need brings five rows and notification 100011. The server events still show the removed and conflict dialogs, and still start LoginActivity. Each test should run against a fresh server and fresh login, with no activity left alive from a previous test.